The comments in the data-binding implementation classes refer to methods by single letters such as b(), e(), g() and m(). The methods themselves are named executeBindings, hasPendingBindings, invalidateAll and requestRebind. A reader cannot connect a comment to the code it describes, so the comments should use the real method names.

In this footer binding, the class Javadoc says b() only clears the flags. The mDirtyFlags doc says bit 2 is the only flag g() ever sets. The comment inside executeBindings says e() reports false afterwards. None of these letters matches anything in the class. executeBindings is defined right there, and it only takes the lock and sets mDirtyFlags to 0L. From what each comment claims, b() is probably executeBindings, e() is hasPendingBindings and g() is invalidateAll. The sibling bindings map the same letters the same way, and m() becomes requestRebind.

The fix is text only. I could drop the comments, but they carry useful facts: the flags start at -1L, and clearing them is the whole binding pass. So I keep the wording and swap in the real names. No behaviour changes, so there is nothing new to test. It is still worth a search to confirm no other comment in the project uses the old letters.